The home screen's view model can't do several things the fragment needs. It can't finish a step of a journey from the journeys card. Pull-to-refresh has nothing that reloads the home data and stops the spinner when the load ends. The devices sync has no way to upload step-source activity while the progress bar shows and then report back. A spinner left over from earlier is not cleared when the user returns to the screen. Without these, the card's action, swipe refresh and device sync don't work, and the spinner can stay stuck.

Today HomeViewModel takes the fragment callback, the adapter, featuredChallengeUseCase for joining a featured challenge, and sendReminderUseCase for the error dialog's reminder. For refreshing, it only offers refreshStats, which calls reloadModules after new device data reaches the server. The fragment needs more than that: a step-completion use case for the journeys card, a home data fetch it can fire on swipe, a devices sync that ends in a callback, and a way to clear the refresh state on resume. I'll add completeJourneyStepUseCase to the constructor and extend the class doc so it says which observer uses it, matching how the other two use cases are described. The factory that builds the view model probably needs the new argument as well, and I still need to check that.

For the data fetch, I could call reloadModules directly from a refresh method. But the fragment and binding expect a use-case-like object with execute() that returns a Disposable. So I'll write a small inner class, FetchHomeData. It wraps reloadModules in a Completable subscribed on the main thread, because the modules touch the adapter. It sets isRefreshing to false on both success and error, so a failure can't leave the spinner spinning. refreshData(showRefreshing) sets isRefreshing first and then adds the disposable, so it is released with the view model.

DeviceSync works the same way. It sets sync-in-progress, calls DeviceActivitySync.requestActivityUpload(withPost), observes on the main thread, and calls listener.onSyncCompleted on success and on error alike. The listener therefore always hears back and can take down the progress bar. I won't reset the sync flag inside the view model myself, because the listener is the one that ends the sync. That is worth confirming against how setSyncInProgress is cleared elsewhere. onViewResumed only sets isRefreshing to false, which covers the case where the user left the screen during a refresh.

Tests should check these points. refreshData(true) turns isRefreshing on, and it ends false after both a successful and a failing reload. onViewResumed clears it. syncDevices passes withPost through, marks the sync as in progress, and calls onSyncCompleted exactly once whether the upload completes or errors.